The AC, home, room and TV remote screens look up IR key codes through the database helper methods getKeyFOrAc, getKeyFOrAcOff and getKeyFOrTV. The stray capital "O" in "FOr" breaks normal camel-case naming. It makes the methods awkward to find and autocomplete, and it invites new call sites to guess the wrong spelling. These three lookup methods should be spelled conventionally. Every caller across the fragments should use the corrected names, and the lookup behaviour must stay exactly as it is: the same parameters, the same queries and the same cursors returned.

In FragmentRemoteAc, almost every AC button handler follows one pattern. It creates a fresh DatabaseHelper and calls getKeyFOrAc with the fan, swing, mode and temperature strings, the RBCU number, the vertical swing string and Remote_Id. It then checks that the returned cursor is non-null with a count above zero before using it. The on/off handling is slightly different: depending on countAcOnOff it passes either AcTEmpString or the literal "off" in the temperature slot, and the power-on path passes "on". The TV screen uses getKeyFOrTV in the same way. FragmentHome and FragmentRoom also call getKeyFOrAcOff with just the RBCU and "off".

Nothing is broken at runtime. The problem is only the name: "FOr" looks like a typo. Anyone searching for getKeyForAc or typing it from memory finds nothing. The mixed casing also sits badly next to parameter names like acFAnString, which already make this area hard to read. I'm fixing only the method names, because those are the identifiers callers actually have to type. Renaming the odd local fields such as AcFAnString or AcSWingString would touch far more lines and carry far more risk for little gain, so I'm leaving them alone.

I'm doing a straight rename rather than adding correctly spelled methods and keeping the old ones as deprecated forwarders. DatabaseHelper is app-internal and every caller is in the same project, so an alias would only leave two spellings around for no benefit. Renaming in one pass means the compiler flags any call site I miss, because the old name stops existing. That is the safety net I want.

Inside DatabaseHelper, the declarations change from getKeyFOrAc, getKeyFOrAcOff and getKeyFOrTV to getKeyForAc, getKeyForAcOff and getKeyForTV. Their parameter lists, their Javadoc and their bodies stay as they are. That includes the note that AC settings must match exactly as strings, and the note that the off-state is compared against the ac_temp column. Every call site then has to move to the new names. In FragmentRemoteAc that means all the power, mode, fan, swing and temperature handlers, including the on and off branches. It also means the two AC and two AC-off lookups in FragmentHome, the matching pairs in FragmentRoom, and the many TV key lookups in FragmentRemote. I'm keeping arguments and argument order identical everywhere, since the AC query depends on the positional order of seven strings, and accidentally swapping two would silently return the wrong code. It probably still pays to grep the whole project, including any non-Java resources or reflection-based lookups, for the old spellings, though I expect none.

The tricky case is the off path. Some callers reach the off lookup through getKeyForAc with "off" in the temperature position, while FragmentHome and FragmentRoom use getKeyForAcOff. Both routes must keep working as they do now, so I'm only renaming them and not merging them. Caller-side handling also stays untouched: the null and count checks on the cursor, and the way the TV code overwrites the key variable with the stored tv_key value.

For testing, the build compiling with no remaining references to the old names is the main guard. Beyond that, a small instrumented test against a seeded database should call getKeyForAc with a known setting tuple and confirm the expected row comes back. It should also confirm that "24" and "24.0" still do not match each other, that getKeyForAcOff with "off" returns the off key for a given RBCU, and that getKeyForTV, given a room, remote and key name, returns the stored tv_key. Running through the AC remote, home and room screens by hand would confirm that button presses still resolve codes.